In the search-history adapter, local variable names say the wrong thing. The writable database handle is called `delete`, and the record name read from the cursor is called `name_state`. Similar vague or misleading names show up in other adapters and views. They make the delete path harder to read and review. The code should use names that say what each value holds, with no change in behaviour.

In the click handler, the writable database opened from `dbHelper` is stored in a variable named `delete`. So the code reads `delete.execSQL(...)` and then `delete.close()`, which makes a connection look like an action. In `bindView`, the value read from the "name" column is held in `name_state`. It is only a name, and the "state" suffix hints at a meaning it doesn't have. I am renaming these to `db` and `name`. These names match the column and the object type, and they fit the renames going into the other adapters, where `t1`/`t2` become `latitude`/`longitude` and `ss` becomes `selection`.

This is a pure rename. The bound-argument `execSQL` call, the close right after the delete, the tag set on `deleteImageView`, and the `deleteListener.onDelete(true)` callback all stay exactly as they are. The debug log line already uses the tag directly, so nothing else needs touching. Both variables are locals, so nothing outside the method can be affected. A test should still confirm two things: tapping delete removes every record with that name, and the listener fires so the list reloads.